The delete handler in the business-friend panel is hard to read. The friend being deleted is held in a variable called `group`, and the tree node in one called `ob`. Both names mislead, because group nodes are exactly what this code skips. The right-click check also compares the mouse button against the bare number 3. I'd like this cleaned up so the names and checks say what they mean, with no change in behaviour, so the next person to touch it doesn't misread it.

Right now the delete thread takes the last path component as `ob`. It keeps the user object only when its class is exactly `User`, not a subclass, and stores that in a variable named `group`. It then asks for confirmation with the nickname and userid, and calls `deleteBusinessFriend` with the userid. The comment already says group nodes are ignored, so calling the accepted object `group` reads backwards. I'll rename it to `friend` and the node to `node`. This is a pure rename inside one anonymous thread's `run`, so nothing outside the method is affected. I'll keep the exact-class comparison as it is, not switch to `instanceof`. That check is what excludes subclass nodes, and `instanceof` would change which nodes can be deleted.

In `mouseReleased`, `e.getButton() == 3` means the same as `MouseEvent.BUTTON3`, as the existing comment notes. Using the constant removes the magic number without changing behaviour. The menu still opens at the pointer whether or not a node is selected, and I'm leaving that alone. A test could confirm three things: a right-click release shows the menu, a left-click does not, and deleting a plain `User` node still sends that user's id while a group node sends nothing. All three should hold the same before and after.